The presenters' network methods take a first argument named `sessionId`, but that value is only handed on to `HttpClient.request` as its second argument. It appears to work as a request tag, not a session. The success callbacks also call the parsed reply `request`. These names mislead anyone who calls or reads the repair, complaint and installment presenters. The wanted outcome is naming across these presenters that says what each value really is, with no change in behaviour, so callers know what to pass.

In this presenter, `submitRepair` and `requestRepairItems` take a first argument called `sessionId`. Neither method reads it. It goes straight into `HttpClient.request` as the second argument, after the URL and before the parameter map. That slot is probably a tag used to group or cancel in-flight calls, so the current name suggests an auth value that is not really there. The success callback of `requestRepairItems` also names its first argument `request`, and then reads `request.data` to pass to `view.showTandems`. That object is the parsed `ListResponse<TandemEntity>` reply, not a request.

I want to fix this by renaming the parameter to `tag` and the callback argument to `result`. The other choice would be to document the current names, but a comment does not fix the signature a caller sees. The same pattern appears in the complaint presenter and in both installment presenters, so I am renaming them all in one pass to keep the naming the same across the presenters. Java parameter names are not part of the call site, so callers do not need to change. Still, I will look at the activities that pass this value, to confirm it really is used as a tag and that no code depends on the old meaning. The validation order in `submitRepair`, its "0000" messages, the fixed `classCode` of "baoxiushixiang" and the parameters sent all stay as they are.

Since this is a pure rename, a test should check that nothing changes in behaviour. The string given as the first argument should reach `HttpClient.request` unchanged, and with each method's URL and parameters as before. A successful `requestRepairItems` should still pass the reply's `data` to `showTandems`, even when that data is empty.